Right now the dashboard's behaviour is unchecked for the case where the server answers its loading calls with an error. The figures the user already has, such as their stored donation count, should stay on screen, so a passing server outage doesn't blank or wipe them.

The dashboard tests check figures, facts, the notification switch, controls and log-out, but only against a working server. Other screens are getting tests for failing servers at the same time. The dashboard makes three calls when it opens: getNotification.php, getFactList.php and getProfileInfo.php. When one of them fails, the screen probably should not replace or clear what PreferenceManager already holds. I'll add a test that logs in, stores profile info through setProfileInfo with "3" and "12", and makes all three endpoints answer 500 with an empty body. After that it sets up UserDashboard and waits for the three faulty answers with afterFaultyAnswers(3).

The test needs to confirm that dash_donations still reads "Donations: 3". The stored value is written through the application context from RuntimeEnvironment, before the activity exists. That's why the import is needed. The shared helpers serverAnswers and afterFaultyAnswers probably sit in ServerTest, which is changing too. The dashboard's failure handling may still need a look so that it leaves the stored figures alone.